The sort dropdown only knows two orders, title and date. Each label and icon is hard-coded in this screen, so the shared sort model cannot offer more orders, such as date added or release year, without this widget failing to build. The labels also do not come from the same localized source the shared code uses. I want every sort order the shared model defines to appear in the menu with its own localized name and a sensible icon. The second menu's items should likewise show the title and icon their shared data provides.

Today DropDownWidget maps each SortType to a string resource with a `when` that has no else branch, which means SortType.TITLE to R.string.title and SortType.DATE to R.string.date. It picks the icon with a second exhaustive `when`, and renders the label through getStringRes. The comment there says this is on purpose: adding an order fails to compile until this screen catches up. That coupling is the problem now. The shared SortType is growing to date-added and release-year orders, and it probably already carries its own localized display name. So this screen should read sortItem.displayName and render it with `.local` rather than keep a parallel label table.

Icons are different, because the drawables live in this module, so a local mapping stays. I group the date-like orders, DATE_ADDED and RELEASE_YEAR, under ic_calendar and give every other order ic_title through an else branch. A new order then shows up with a reasonable icon instead of breaking the build. Keeping the exhaustive form would just move the churn here. The second menu in the same widget has the same kind of issue. Its items exposed a drawable and a textRes. Now they carry an icon that can draw itself through ToImage and a title rendered with `.local`. I keep the end padding of 12.dp and the fixed 26.dp size, so icons from differently sized drawables still take up the same footprint. After this the getStringRes import may be unused, and I need to check that.

A test should check three things. Each SortType shows its displayName text in white. The two date-based orders show the calendar icon, while title and any other order show the title icon. The second menu's rows render their title and icon at the 26dp size.